Live channel tiles on the home screen show an empty image when a channel has no logo, so rows of unbranded channels are hard to tell apart. Tiles should show the channel's initial instead. Live streams should also carry the date they were added, as real panels report it.

Right now the home "Chaînes en direct" row renders an Image with nothing inside it when the logo is missing or still loading. In HomeRouteTest the expected tree for "France Info" is just Image, Spacer and the name Text. I want a letter placeholder ("F") nested in the Image, so the tree gains a Text child there. At the same time, live entries are probably going to be read with an added timestamp. The stub panel's TSV rows for live therefore need a sixth field. I'm not certain how the parser treats a missing field, so I still need to check that.

In this test, the 250 generated channels of the paging case get "\t1700000000" appended. HomeRouteTest's 1100 generated rows get the same value. The stubs/xtream-data.tsv fixture probably needs the column too. A fixed epoch keeps output deterministic. The tests should pin the placeholder's exact position in the tree, and confirm that paging still lists all 250 channels.